The profile share button builds its share panel and then calls a generic `show()` on it. Across the app, share entry points use inconsistent method names for creating and presenting the share UI. The profile screen's share button should open the standard share menu, matching the other share entry points, so sharing behaves the same everywhere.

Today `ShareClickListener` logs the profile link, calls `activity.createSharePanel(...)` with the nickname, the fixed invitation text, the avatar image id and the person-page URL with the user id, then calls `show()` on the result and tracks the analytics event. The other share listeners use a mix of names for this: `showShareDialog`, `createSharePopup`, `createShareDialog`, most followed by `show`, `setConfirmCallback` or `setDeleteOption`. The app is moving to one `createSharePanel` builder with two explicit presentation calls. One is `showShareMenu()` for a plain share. The other is `showDeleteMenu(callback, publisherId, feedId)` for feeds that also offer deletion.

A profile share has no delete option, so I call `showShareMenu()` here. The arguments, the log line and the `AnalyticsEvents.trackMy4` call stay the same. The other call sites need the same update, and renamed helpers such as `setTitleWithButtons` and `loadImage` probably need checking too. A test should confirm that tapping the button opens the share-only menu with the expected link.